Several map behaviours misbehave. When the map becomes ready again, for example after the activity is recreated, the parking and fuel managers keep the activity and listener from the first time, so they act on stale objects. When finding the nearest polyline end, the start point is recorded even when the end point is closer. Clearing the current search marker leaves it visible on the map until the next clear. Animating or moving the camera to bounds can fail when no bounds can be computed. All four should behave as users expect.

In onMapReady, autoParkMapManager and autoFuelMapManager are static and built only when null. The comment even says so: a later onMapReady keeps the instances built with the first activity and listener. After recreation they hold the old activity and old mapInteractionListener, which is probably a leak and sends callbacks to a dead screen. I could make them non-static, but other code may reach them statically and that needs a look first. The smaller fix is to rebuild both on every onMapReady so they always get the current activity and listener.

In the nearest-marker loop, each polyline has a start distance in between[0] and an end distance in betweenEnd[0]. If the start beats calculatedDistance, it is taken as is and the end is never checked, even when the end is closer. I keep the rule that only one end counts per polyline and keep the else branch for when the start does not win. In the first branch I record Math.min of the two distances, so the stored distance is the nearer end. nearestMarkerIndex and isPolyline do not change, because both ends belong to the same polyline i. A test should set up a polyline whose start is below the current minimum and whose end is lower still. It should check that calculatedDistance equals the end distance.

removeCurrentSearchMarker only sets currentSearchMarker to null. Its doc comment admits that the marker stays on the map until the next mmap.clear(). Users see a search pin that the app thinks is gone. I call remove() on the marker when it is not null, then drop the reference, and I update the doc. Calling it twice is fine because of the null check.

animateToBounds and moveToBounds pass getLatLngBounds(location) straight to CameraUpdateFactory.newLatLngBounds. getLatLngBounds can apparently return null, probably when there is nothing to frame. So I store the bounds first and return early when they are null, leaving the camera where it is. Tests should cover a null-bounds case for both methods and a second onMapReady with a new activity.